Searching members with text that contains spaces, ampersands, plus signs, hash marks or non-ASCII characters breaks the request. Either the wrong results come back or the query fails. Searching should work for whatever text the user types, so the search term needs to reach the API exactly as entered.

In ServiceMembers the optional search string is placed straight into the query fragment as "&search=$it", but only when it is not empty. Nothing escapes it. A term like "a&b" splits into an extra parameter, a "+" probably turns into a space on the server, and a "#" cuts off the rest of the URL. Spaces and non-Latin names may also be rejected or mangled depending on how the URL is built later. I plan to wrap the value in URLEncoder.encode(it, "UTF-8") and add the java.net.URLEncoder import. Moving the search into a Retrofit @Query parameter would be cleaner, but this function builds its URL by string concatenation, and changing that would reach into ApiMembers. That needs a separate look.

URLEncoder does form encoding, so spaces become "+". That is fine in a query string, though I should check that the backend decodes it that way. The filter string next to search is still concatenated raw, and it probably deserves the same check. A test should assert that "John & Co+#é" comes out as one search value, correctly escaped.